In the agency customer list, if a member's register time fails to format, the join-date field keeps whatever text the recycled row showed before. That wrongly shows another customer's date. A failed format should leave the join date blank, while name and avatar still display.

Today bindHolder in AgencyCustomerAdapter wraps the DateUtils.formatMillis call for the register time in a try/catch. The catch only prints the stack trace, so txvJoinDatetime is never written on failure. Because RecyclerView reuses holders, the field then shows the date of the row it was last bound to. The name and avatar are set after the try block, so they still update. I want to keep that ordering and the logging, and in the catch I'll set the join-date text to the empty string.

I could hide the view or show a placeholder instead. Clearing to empty matches the rest of the adapters that get the same treatment in this pass: fans, coupons, bonus, news, bills. It also keeps the row layout unchanged. The doc comment on bindHolder currently says the view is "not updated" and has to be reworded. A test should make formatMillis throw on a holder that already has date text and check that the text is empty afterwards while the nickname is still set.